The main menu screen is out of step with the rest of the app. It still refers to a menu item type and a menu key enum that other screens, such as the new main activity, no longer use. It also reaches the application object, the session token, the app label and the fragment manager through one-letter accessors whose meaning is unclear. The screen should build and behave exactly as before: the same grid items, badges, fetches, title and what's-new popup. It should use the same menu types and readable framework and application calls as its neighbours, so it stays consistent and maintainable.

MainFragment builds its grid in buildMenuItems. It adds Balance and ActivityLog tiles when the balance header is hidden. It then walks AppPrefs.getVisibleMenuItems2 and casts each entry from AppPrefs.getMenuAdapters to the old MainMenuItem type. It sets badge counts by comparing AppPrefs.MenuItem.valueOf(menuKey) against CashOutConfirmation, MerchantPay and PendingTransactions. The click handler does the same instanceof check and cast, and the three has* helpers do the same cast. The network fetches pass MfsApp.b().c() as their first argument. getTitle returns MfsApp.b().f(), the popup is shown on getActivity().j(), and printKeyHash asks MfsApp.b() for the package name. These names are unclear, and the surrounding code has moved on. MsfMainActivity imports adapters.MenuItem2, and BaseFragment now calls LocalBroadcastManager.getInstance(...).sendBroadcast and getSupportFragmentManager().findFragmentByTag.

The fix is a consistent rename, with no change in logic. Every MainMenuItem becomes MenuItem2, and the enum lookups go through AppPrefs.MenuItem2. The accessors become MfsApp.getInstance().getSessionToken() for the fetch token and getAppLabel() for the title. The package name comes from getInstance(). The fragment manager comes from getSupportFragmentManager(). I keep the existing comments and only update the valueOf note so it names the right enum. I could add a compatibility alias or an adapter type instead, but that would keep two names for one concept. The activity already settled on the new type, so aligning this fragment is simpler.

Two spots need more than a rename. The what's-new dialog's setButtons(1, StyleRes.DialogOk) call becomes setStyle with the same arguments. The arguments are a style int and a style resource, which matches a DialogFragment's style-and-theme setter. I need to confirm that WhatsNewPopupDialogFragment has no separate setButtons of its own that did something else. isBalanceVisible moves from protected to public. BaseFragment calls it when broadcasting ACTION_FRAGMENT_CHANGED. If the base declaration is now public, a protected override would not compile. The activity may also need to query it. I should check which of these applies and make sure other overrides match.

Edge cases stay as they were, and I must not alter them. valueOf still throws IllegalArgumentException for a visible key that has an adapter but no enum constant. So MenuItem2 in AppPrefs must carry the same constant names, including MerchantInitiatedPayment, or the grid crashes on build. The casts assume that getMenuAdapters stores MenuItem2 instances. If any producer still stores the old type, the cast fails at runtime rather than at compile time, so I have to check where that map is filled. hasMerchantInitiatedPayment still iterates Parameters.getDefault().getVisibleMenuItems() while the others use AppPrefs.getVisibleMenuItems2. I leave that as it is because it is outside this rename.

Other things need a look too. Any remaining references to MainMenuItem or AppPrefs.MenuItem elsewhere, MainMenuAdapter's item type, and callers of the old one-letter MfsApp methods all have to agree. Otherwise the build breaks in places I haven't touched.

A test should pin down behaviour, not names. With cash-out, merchant-pay and pending-transaction counts set, buildMenuItems should assign each badge to the matching tile. The Balance and ActivityLog tiles should appear only when the balance header is off. Clicking a tile with extras should open its fragment with those arguments. getTitle should return the app label. Each pending flag should clear and then trigger exactly one fetch carrying the session token. The what's-new popup should appear on the support fragment manager and be recorded only after it is shown.